The one-key login screen calls the carrier login SDK and the ARouter service lookup through short, opaque names such as a_2.b().f(...) and a_2.b().e(...). Nobody can tell which call sets the page theme, which opens the auth page, and which hides the loading indicator. That makes the login flow hard to review, debug or move to a newer SDK. The presenter, the view contract and the activity should use the SDK's readable entry points, and the login behaviour should stay the same.

In LoginPresenter, openLoginPage first hands getView().getCJSConfig() to a_2.b().f and then calls launchAuthPage. That method calls a_2.b().e(false, callback). The first callback reports whether the page opened. The second reports the user's action. On code 1000 it calls a_2.b().h(false) before parsing the token map. Judging from the comments and the order of the calls, these are probably setting the theme config, opening the login auth page, and hiding the loading indicator. I am changing them to OneKeyLoginManager.getInstance() with setAuthThemeConfig, openLoginAuth and setLoadingVisibility. I am not wrapping the old names in a helper, because that would only hide the confusion. The config type has to change with them. LoginView.getCJSConfig and LoginActivity's builder both move to ShanYanUIConfig and its Builder, where each setter is named for what it does. The ARouter Autowired classes switch to ARouter.getInstance().navigation in the same way.

destroy calls release on the UserRepository. I still need to check that release is what the repository expects at teardown. The argument order must stay the same: openLoginAuth(false, ...) and setLoadingVisibility(false). Anything the parsing does not accept still ends silently. Tests should check three things. Opening the login page applies the view's config before the auth page launches. A 1000 result hides the loading indicator. The app still starts through consent into MainActivity and its five tabs.